The callback dispatcher no longer lines up with the code it wires together, which probably stops the build. Its metadata-loading callback points at a MediaScanner entry point under the wrong name. Two of its overrides also seem not to match the interface methods they claim to implement. Effect selection and single-result callbacks need to reach their handlers again.

CallbackDispatcher is a catch-all callback holding four values, `first` to `fourth`. Its `onNotify` casts these and hands them to `MediaScanner.loadMetaDataTask` together with the incoming TaskChain. MediaScanner's public wrapper is `loadFileMetaDataTask`, which now takes a `TaskChain<MetaData>` and an `Integer`-keyed map. The call should go to that method. The raw `Map` cast and the TaskChain argument already fit the new signature, so only the method name changes. The `@Override` methods `onSelect` and `onOf` probably have no matching method in the interfaces the class implements, which I think declare `accept2` and `of`.

I'll rename the two overrides rather than add bridge methods. That way `@Override` checks them and their bodies stay the same: effect selection still goes to `ListEffectsActivity.handlePlayerState`, and `of` still calls `SingleUtils.succeedWith`. I still need to check the implemented interfaces for other renamed methods. A test should show that `onNotify` reaches `loadFileMetaDataTask` with the held values, and that `accept2` passes its argument as the effect.